The landing screen's video-picking flow cannot carry its context into the editor. Once a video is picked, nothing in the shared editor state records which tool the user chose, the analytics session of the project, the picked video's path, whether the editor was opened from the picker, or whether slow motion is in play. Without this, the launcher cannot send the user to the right screen or tag events correctly. The editor state should hold this context with sensible empty defaults, and it should use the app's media-probing component under its current names.

AppState is the shared editor state. Today it probes media through AudioFileInfo, AudioInfoProvider and ImageSize from the r5 package. addTrack calls getVideoInfo and returns null when there is no info. replaceFirstClip calls getAudioInfo, falls back to loadAudioInfo on a miss, then reads the info again. Those probe classes now live in app.probe, where AudioInfoProvider keeps two per-path caches. load fills the video cache, which getInfo reads. prepareAudio fills the audio cache, which getAudioInfo reads. So I switch the imports and rename the two calls rather than keep a second probing path alive. getInfo only reads the cache and never probes, so addTrack still depends on load having run for that path earlier; I need to check that the picker flow calls it.

One edge case needs a closer look. The new prepareAudio gives an unreadable file, or one with no audio track, an info whose durationUs is -1, not a missing entry. The null check in replaceFirstClip may therefore not catch a failed probe. Whatever follows that check should be reviewed for how it treats a negative duration.

The launcher no longer keeps its own picker context, so AppState takes it over: toolMode, sessionId, videoPath, openedFromPicker and isSlowMotion. A comment lists the toolMode codes the landing screen uses. Following the convention of audioPath and outputPath, the static initializer sets sessionId and videoPath to empty strings so readers never see null. A Robolectric test that plays the Photo Picker, with shadowed metadata retriever and extractor, should check that each tool mode reaches the right activity, that videoPath and sessionId are filled in, and that a video without metadata is handled without a crash.